The manageable DAO base classes for the CRUD samples contain lookup helpers that create a local variable only to return it on the next line. This is noise in generated-style code. We want these helpers to read more directly, with no change in behaviour, so the classes are easier to scan and maintain.

In FlowerManageableDaoBase, the helpers that load GardenImpl and ColorImpl entities by id build a Criteria with Restrictions.in on "id". They copy criteria.list() into a new java.util.HashSet held in a local entitySet, then return that local. The local adds nothing. Returning the new HashSet directly gives the same result, because it is the same set built from the same list, and the HibernateException catch still wraps the call. I am making the same kind of cleanup in the sibling HomeManageableDaoBase so the classes stay consistent.

This does not change how an empty or null ids argument is handled. Whatever Restrictions.in does with those cases still holds. The raw, untyped HashSet also stays as it is. Adding generics would be a wider change than this tidy-up. No new test is needed beyond the existing ones. If one is wanted, it should check that the returned set holds exactly the entities whose ids were requested.